The live-categories fetcher is hard to read and maintain because its coroutine plumbing is written against opaque short names: the base class, the function interface, the continuation type, the unit value, the suspension marker and the result-check helper. Nobody can tell at a glance what each one means. The class should speak in the standard Kotlin coroutine vocabulary it actually relies on, so future changes to how categories are fetched and filtered can be reviewed with confidence. Fetching, filtering and storing must behave exactly as they do today.

The class is a suspend lambda. The constructor takes an arity and a continuation. create builds a fresh instance and ignores the scope argument. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend grabs the suspension marker and checks the incoming result for failure. It then builds the URL by appending "&action=get_live_categories" to AppConfig.baseUrl, and after closing the response it returns unit. All of this is expressed through imports whose names are unclear (vs1, ne0, ot, ty1, du, rc.p0), so every reader has to work out what they stand for.

I want to rename these in place and leave the structure alone. vs1 becomes SuspendLambda and ne0 becomes TwoArgFunction. ot becomes kotlin.coroutines.Continuation, ty1.a becomes Unit.INSTANCE, du.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and rc.p0 becomes ResultChecks.throwOnFailure. I could also rewrite the class as a real Kotlin suspend function, but that would change how callers invoke it and could touch the state-machine logic further down. A straight rename keeps the risk low. mn0 is left alone for now because I can't yet tell what it is.

SuspendLambda, TwoArgFunction and ResultChecks get no imports here, so they probably resolve inside app.tv. That means those types must exist in the package with the same contracts as the old ones. Every other class that used the old names needs the same rename, and I still need to check those. The main trap is getting the mapping right, since a wrong guess only shows up at runtime. A test should call invoke and confirm that categories still reach AppConfig.categoryList, that the "noAdult" filtering is unchanged, and that a failed result still throws before the request goes out.